The announcement list adapter calls helpers under names that are unclear or do not match what the rest of the app uses. There are single-letter calls for list refresh and event posting, a date helper called `formatTime`, and a view-model call `readNotices`. Other list screens have the same problem. The calls should use the standard RecyclerView and EventBus names and the project's shared date-formatting and read-notice methods. That way the adapter builds against those APIs, reads clearly, and behaves the same as its sibling adapters.

Right now `appendNotices` takes the start index before appending. If the incoming list is null or empty, it does nothing. Otherwise it appends and calls `c(position, length)`. `setNotices` appends whatever non-empty list it gets and then calls `d()`. From how they are used, these are clearly meant to be the range-insert and full-refresh notifications, but their names say nothing about that. The same is true of `EventBus.f().c(event)` in the read callback, which is meant to post the `ReadEvent` on the default bus. The bind code formats `create_time` through `DateUtils.formatTime`, and the read path calls `readNotices` on `NoticeListViewModel`. The shared helpers are probably `DateUtils.format` and `readNotice`. That matches what the access-records, activities, security-notice and rebate screens are moving to, but I still need to confirm both signatures.

My plan is to rename the calls only and leave the logic alone. I will use `notifyItemRangeInserted(position, length)`, `notifyDataSetChanged()`, `EventBus.getDefault().post(event)`, `DateUtils.format` with the same patterns as before, and `readNotice(request)`. I could write a local wrapper around the date formatting, but that would split formatting away from the other adapters, so I prefer one shared helper. The guards stay as they are. Time is formatted only when it is non-null and positive. LIST rows use the seconds pattern and HOME rows use the date-only pattern. HOME rows still hide the unread dot. The event is posted only when `ServerBean.isSuccessful` holds, and it is still observed with the fragment as lifecycle owner.

Tests should check these behaviours. Appending to a non-empty adapter fires a range insert starting at the old size, with the new count. Appending null or an empty list fires nothing. `setNotices` always fires a full refresh. A failed read response posts no `ReadEvent`. A successful one posts one event whose type is "ANNOUCEMENT".